When a list scrolls quickly and a row is reused for another item, the photo still loading for the row's previous item can arrive late and replace what the new item shows. The new item might be showing its placeholder or its own photo. This affects the news, exhibitors, venues and speakers lists. A reused row should only ever show the image of the item it is bound to now. Otherwise users briefly, or lastingly, see the wrong face or logo next to a name.

In NewsListAdapter, getView sets the news placeholder first so a recycled row drops the old picture. It does not stop the load that is still running for the row's previous item. If the new item has no URL, or its load finishes first, the old load can still complete onto the same ImageView. The exhibitor, venue and speaker adapters probably have the same gap and need a look. The fix I want in each adapter is to cancel the view's display task through ImageLoader right after the placeholder is set, before anything new starts. Relying on the placeholder alone or on URL checks in a listener does not work, because the stale task is the actual cause.

To pin this down I want one shared helper in the abstract AppTestCase that every list test can call with the list, the image view id, two positions and the earlier item's photo URL. It binds a fresh row to the first position and waits until the loader reports nothing pending for the ImageView or for a NonViewAware target at that URL, and the file is in the disk cache. It then removes the file from disk, so the next load of that photo really has to go back to the server. It rebinds the row to that item and, at once, to the target position, the way a fast scroll does. It records the drawable and waits for loading to settle. Finally it asserts with assertSame that the drawable has not changed.

Using the same row object for both bindings matters, because that is what makes it a reuse. The news test gives one item an empty image so its row has to keep the placeholder. The speakers test goes from position 0 to 1, and the directory tests go from 1 to 0.